The screen content lambdas still refer to several types by short, unclear names. The row scope is cast to `r64`, the theme colour scheme is read as `qg0`, the column arrangement is held as `tt` and its alignment as `l10`. The file-import and text-import view model is typed as `FileHolder`. This makes the bodies hard to read. It also hides whether they match the Compose signatures they call into. These should use the real Compose layout types and the proper project types for the colour scheme and the import state. Behaviour must stay the same.

Today each row-scoped branch of `ScreenContentLambda.invoke` casts its scope to `r64`. Every place that needs a theme colour casts the composition local `sg0.a` to `qg0` and reads its `a` field. This covers the "last school" label, the fallback when `selectedColor` is null, and the error text in both import bodies. The top of `invoke` stores `yt.c` as a `tt`. The theme settings body stores `jz3.t` as an `l10` before passing both to `zg0.a` to build the column's measure policy. The file-import and text-import bodies cast their inputs to `FileHolder`. They also pass `FileHolder.class` as the owner when building the `updateParsedCourses` and `updateInputText` callback references.

None of these names says what the value is. From the call sites, `yt.c` is a vertical arrangement and `jz3.t` a horizontal alignment. They go straight into a column measure policy. `r64` plays the part of a `RowScope`. `qg0` is the app's colour scheme. Other helpers already speak in the library types. `UiPolicyKit` is gaining a `painter` overload that takes `Arrangement.Vertical` and `Alignment.Horizontal`. The lazy list and grid wrappers cast to `Arrangement.Vertical`, `Alignment.Horizontal` and `Arrangement.Horizontal`. So the opaque names are the odd ones out. Leaving them makes every caller harder to check against those signatures.

I want to retype the locals and casts in place: `RowScope`, `Arrangement.Vertical`, `Alignment.Horizontal`, `ThemeColorScheme` and `ImportState`. The alternative would be to keep the short types and add converting helpers or extra casts at each call. That would leave two names for the same thing and still hide what flows into `zg0.a`. Simple retyping keeps every call, composer group key and `changed` mask exactly as it is. This file needs imports for `RowScope` and `Arrangement`. I still need to confirm that `Alignment` is already imported here, since `Alignment.Horizontal` is now used. `ThemeColorScheme` and `ImportState` should live in `unnamed`, so probably no import is needed, but that deserves a check.

The delicate parts are the callback references. `CourseUpdateReference`, `ParsedCoursesReference` and `InputTextReference` take the owner class together with a method name and JVM signature. Switching the owner to `ImportState.class` only holds up if `ImportState` really declares `updateParsedCourses(List)` and `updateInputText(String)` with those descriptors. Otherwise the references describe a method that does not exist. Likewise, the colour reads depend on `ThemeColorScheme` exposing the same `a` field that `qg0` did. If the retype lands on a type without it, the labels would silently pick up a different colour or fail to build. The cache checks `composerImpl.h(viewModel)` only compare the instance, so they are unaffected.

The same retyping is going on in `CourseCard` and `ScheduleScreens`, where `l10`/`tt` locals become `Alignment.Horizontal`/`Arrangement.Vertical`. I want this file consistent with them. Any other file still casting to `r64`, `qg0`, `tt`, `l10` or `FileHolder` needs a look, so the old names do not linger beside the new ones. The course-edit branch near the end also casts its scope to `r64`. It moves to `RowScope` along with the top two.

For testing, the main guarantee is that everything compiles against the real library types and the screens render unchanged. A test should pin down that the error text and "last school" label still take their colour from the theme scheme's `a` field. It should also confirm that the colour fallback still applies when `selectedColor` is null. For both import bodies it should check that the parsed-courses and input-text callbacks reach the view model's `updateParsedCourses` and `updateInputText`. Finally, it should check that the theme settings column still lays out top-aligned and start-aligned.